When a properties file's name uses mixed case (for example "My.portlet.properties"), the provider store fails to recognise a provider that is already registered. It goes on to create a default provider for it anyway. File names that differ only in case should resolve to the existing provider, with no duplicate or overwritten entry.

While scanning properties files, the code takes the provider name from the part of the file name before the first dot. It only creates a default provider map when mProviders does not already contain that name. The comment here says the stored keys are lower-cased, but this check uses the name exactly as written. So "My.portlet.properties" misses an existing "my" entry, and the code builds a default ProviderMap through createDefaultProviderMap and passes it to addProviderMap for a provider that already exists.

The smallest fix is to lower-case the name in the containsKey lookup so it matches how keys are stored. Lower-casing providerName itself would also change what goes into createDefaultProviderMap, and I'd rather not change the default map's contents. I still need to check that addProviderMap and the other lookups really lower-case their keys, and whether toLowerCase should be locale-independent.

A test should register "my", then scan "My.portlet.properties", and confirm that no default provider is created or added for it. A genuinely new mixed-case name should still get a default provider.